Opening the settings screen resets the break-time zero time, because filling the form with stored values fires the same listeners as user edits. Typing a play or break minutes number beyond long range makes the text listener throw. Opening the screen should keep the zero time, and an out-of-range number should simply not be stored, leaving the previous value in place.

In SettingsFragment, setText and setChecked during loading fire the text watchers and check listeners. Each one writes its value, and all but the sound listener call saveZeroTime, so merely opening the screen resets setting_setbreaktime_zero. I plan to add a public filling flag that is true while the form is loaded with stored values, so that filling resets no zero time. Writing the value back during filling is harmless, and the watcher comment should now say the zero time is kept while filling. I choose a flag over removing and re-adding the watchers around the fill, because it is smaller. The wiring in the load method and in saveZeroTime still needs a look. The play and break minutes watchers call Long.parseLong with no catch. I wrap each call and return on NumberFormatException, so nothing is committed, saveZeroTime is not called, and the stored value stays.

The test should first store a zero time of 7 and check that it is still 7 after open(). Near the end, it should type twenty nines into both minute fields and confirm that the stored values remain 0 and 5.